The app's model class for a product line is being renamed, and every screen that uses it has to follow. The ticket purchase screen still refers to the old class name, so the project will not build until it uses the new one.

TicketPurchaseFragment imports no.dalletro.mobileticket.data.model.Line and keeps the chosen line in a private field, activeLine, typed as Line. That class is being renamed to TicketOrder. Java has no type alias, so every import and declaration of Line has to change in the same step, or compilation fails. The class body stays as it was, with fields like stops and toRouteId, so code that reads activeLine should compile without further edits.

I am keeping the change to the type name only. I leave the field name activeLine, the LineMapper helper, LineTable and LineColumn as they are, to keep the rename small; aligning those names can come later. The same swap is needed in LineViewHolder, LineSpinnerAdapter, BusStopFragment, ProductListFragment, LineListOperation, LineListFactory and LineMapper. Behaviour should not change at all. A test should confirm the project builds and that LineMapper.lineFromCursor and LineListFactory.parseLines still fill the same fields as before.